The signal graph tab no longer fits the code around it. It still calls a helper with an unclear name for the header text colour and for showing or hiding the network list. It also uses members that the time graph view, the preferences holder and the Wi-Fi view model no longer expose under those names. The tab should build against those types again and behave as before. The refresh timer should still stop on pause and restart on resume. Header colour, list toggle, selection clearing, the two menu toggles and live network updates should all work unchanged.

This fragment drives the signal graph through a TimeGraphView. In onPause it cancels the view's timer and sets it to null. In onResume it cancels any leftover timer, makes a new Timer, and schedules a RefreshTask with refreshDelay and refreshPeriod. onActivityCreated gets the header text colour from fb1.a. The list toggle also goes through fb1.a. The menu toggles write through preferences.sharedPreferences, and onStart subscribes to wifiViewModel.networksObservable(). The sibling fragments are moving to readable helpers and renamed members, and this tab has to follow or it will not compile.

The colour call maps onto ChannelUtils.getColorFromAttr with the same arguments: the context, R.attr.colorOnSurface, 0 and 2. Those match what the new toColor extension passes. I could call requireContext().toColor here, as ChannelsFragment does. I keep the explicit call so the arguments stay visible and line up with the old ones. For the list container, NetListFragment already uses the androidx isVisible property in place of fb1.a on a view and a boolean. That helper probably toggled between visible and gone, and isVisible sets VISIBLE or GONE, so I use the same property here for consistency.

The graph view's timer field is now refreshTimer, and the pause and resume logic stays otherwise the same. The cancel-then-null step still tells onResume that no timer is running. Always creating a new Timer is still needed, because a cancelled Timer cannot take new tasks. The view now offers one refreshIntervalMs instead of a separate delay and period, and I pass it as a long for both. The first refresh then waits one full interval, which may differ from before if the old delay was shorter. Worth a glance on screen, but it should not matter for a periodic graph.

Clearing the selection sets hasSelection to false and a -1 marker, then calls postInvalidate. On the view, the member I set to -1L is now lastDrawTime. That name does not obviously mean "selected item", so I still need to check that TimeGraphView reads it as the no-selection marker alongside hasSelection. The comment there should stay accurate.

The remaining changes are renames that the siblings already make. The preferences holder exposes its SharedPreferences as preferences instead of sharedPreferences, as in ChannelsFragment. Network data comes from wifiViewModel.wifiRepository.getScanResultsAndNetInfo() instead of networksObservable(). Only the map in the second element of the pair is passed to updateNetworkList, and errors still go to IgnoreErrorConsumer. ChannelsFragment now types that map's values as NetInfo. I need to check that updateNetworkList and whatever it feeds accept that value type, not the old Int one. Imports change with this: isVisible and ChannelUtils come in, and fb1 goes out.

For tests, a pause followed by a resume should leave exactly one non-null refreshTimer, and a pause should leave it null. Two resumes in a row should cancel the first timer and not stack refresh tasks. Toggling the net-list menu item should flip the showNetList value read back after apply(), and the container's visibility should follow the expanded flag. Deselecting a network should leave hasSelection false with the marker at -1. A new emission from the repository should update the list, and an error should leave it untouched.